The selectable surface code calls `applyAlphaToColor` and `applyBorderAndFill` on `BorderStyleKt`, and neither method exists there. The logic already lives in `colorAtElevation` and `surfaceModifier`. The selectable surface needs to resolve both calls and get that same tinted color and surface modifier.

Right now `BorderStyleKt` has `colorAtElevation`, which tints the surface color by elevation. The tint alpha comes from a log curve of elevation, and the tint is composited over the base color. The file also provides `surfaceModifier`, which applies shape, fill, border and elevation. The selectable surface asks for the same two operations under other names and with different parameter types. It passes an `f2.t_2` composer and untyped modifier and shape arguments, and it expects an `app.ui.foundation.Modifier2` back. I don't want to copy the tint math or the modifier-building code, so I'll add two thin forwarding methods with the names it calls. Each one casts its arguments to the types the existing functions take. This keeps a single source of truth.

The casts are the risk. The composer must really be a `Composer`. The modifier, shape and result types must also be compatible. If the two `Modifier2` classes differ at runtime, the result cast would fail, so that probably still needs a look. A test should check two things. First, `applyAlphaToColor` should return the same value as `colorAtElevation` for the same inputs. Second, `applyBorderAndFill` should give the same result as `surfaceModifier`.